In the adapter view holders, the default-argument constructors and their inflateIfMissing helpers take an int parameter just named `i`. That name hides its role as a bitmask of omitted arguments. It should be renamed so the `& 2` check reads clearly. Behaviour must not change.

In ProviderHolder today, the four-argument constructor passes `i` to inflateIfMissing. That helper checks `(i & 2) != 0` to decide whether to inflate a fresh ImageTwoTextBinding from the parent's context, with attachToRoot false. The parameter is a flag set, not an index. The name `i` suggests a loop counter or position, so the bit test looks arbitrary to a reader. CashRecordAdapter's doc comment also says "Bit 2 of i", which is confusing. I'll rename it to `mask` in both the constructor and the helper. The bit value and the inflate call stay exactly as they are.

This holder pattern repeats across several adapters: AccountResultAdapter, WithdrawalRecordAdapter, WithdrawalExplainAdapter, InvitedUserAdapter, WithdrawalAmountAdapter and both holders in CashRecordAdapter. I'll apply the same rename to all of them, and to the CashRecordAdapter comment, so they stay consistent. The rename only touches parameter names, which are local to each method. Callers pass the value by position, so nothing outside changes. Existing tests of the holders, if there are any, should still pass. The one thing worth pinning down is that a set `2` bit still inflates a new binding and a clear bit keeps the one passed in.